The card-face lambda class and the drag/swipe helper classes store their captured values in fields whose names start with a dollar sign, such as `$kind`, `$card`, `$onFlip` and `$flags`. One coroutine class even keeps its received value in a field named `L$0`. These names are awkward to read and search for, and they look unlike the rest of the code base. The fields should have plain, descriptive names that match their constructor parameters. This makes the classes easier to follow and maintain, and their behaviour must stay exactly the same.

CardFace is a three-argument Lambda. It captures a kind, a Card, an onFlip callback and an int of flags. In content() it switches on kind: case 0 renders DefinitionSide and the other case renders TermSide, and both fill the parent box with padding 16. invoke() dispatches on the same kind. Every captured value lives in a public final field prefixed with `$`, so the code reads `this.$kind`, `this.$card` and so on. Nothing is functionally wrong. The naming is the only problem: `$` identifiers are noisy, and they differ from the constructor parameter names for no clear reason.

I'll rename each field to its parameter name, so `kind`, `card`, `onFlip` and `flags`. I'll update the constructor assignments, the reads in content(), the onFlip argument passed to DefinitionSide and TermSide, and the switch in invoke(). content() declares locals named `kind`, `flags` and `card` that now shadow the fields. That is fine because the initialisers use `this.` explicitly. The onFlip argument also keeps `this.`, so every read still refers to the field. The flag arithmetic (`flags >> 6 & 0xe000` and `0x1c00`) does not change.

The same renaming applies across the drag helpers: ProgressUpdater, SwipeCollector and DragEndHandler. In SwipeCollector, `L$0` becomes `direction`, and the comment in create() that mentions it needs updating too. These fields are public, so I still need to check that nothing else in the project reaches into them by their old `$` names, whether by direct access or by reflection. Any such use has to change together with the fields. A test should confirm that kind 0 still shows the definition side, that the other kind shows the term side, and that onFlip is still wired through to both.